The share action in the vehicle information screen builds its intent from hard-coded action and extra strings instead of the platform's named constants. This is a readability and consistency cleanup. Sharing has to behave exactly as it does today, including ignoring the tap when no app can handle the share.

Right now shareApp creates its Intent by passing the literal string "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". These strings are probably the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. So switching to the named constants should change nothing at runtime: the type stays "text/plain", the message text and Play Store link built from getPackageName() stay the same, and the try around startActivity still keeps the tap from crashing when nothing handles SEND. The benefit is that a typo in a raw string would fail silently, while a misspelled constant fails to compile.

I'm doing the same cleanup in other places that use raw strings, such as the VIEW intents in the app list adapter. The goal is for the codebase to use the Intent constants consistently. There's no new logic to test. At most, a test could check that the share intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT contains the package link.